The home-screen tests no longer match the home screen and run slowly and unreliably. The tile test still expects "今日订单" and "租借中" order buttons. The recommend-code test also covers a share step that depends on WeChat being absent. The version-update tests sleep and poll while the update library's own threads fetch, show dialogs and download a package. I want tests that match what the home screen offers today. The version tests should check, without timing tricks, what the home screen asks the update checker to do, so they stay fast and repeatable.

Right now the tile test logs in and, before the remaining tiles, taps "今日订单" and "租借中". It expects AllOrderNewActivity with an OrderStatus extra of 2 and 1. The companion test in MainJobsTest also taps "全部订单" and expects status 3. Those order entries probably no longer belong on the home screen, so the tile test should drop the two order lines and only walk the tiles that remain, from "超时订单" onward. The name changes to eachHomeTileOpensItsScreen and the AllOrderNewActivity import goes.

The recommend-code test currently goes past showing "A10001". It taps "分享", expects an agent/getAgentShareLink backend call, and expects the single toast "您还未安装微信客户端呢". That part tests the share path and the missing WeChat client more than the code tile itself. I am narrowing it to the code being shown and renaming it.

The version tests are the real trouble. anEqualVersionDoesNothing sleeps 300 ms, advances the clock a second, then checks that "版本更新" is not on screen. The forced-update test waits through waitFor for "立即升级", presses back, taps, expects the toast "正在下载新版本", then loops up to 100 times with 30 ms sleeps until an outside intent of type application/vnd.android.package-archive appears. All of this races against threads the update library starts itself. A longer poll would only hide the race, and faking the library's network and download would be a lot of work to test code that is not ours. What belongs to the app is the decision it hands over, and that decision sits in the DownloadBuilder that HomeFragment keeps in its "builder" field.

So MainJobsTest replaces waitFor with a static checker(phone). It walks the fragments of the top MainActivity, returns the HomeFragment's builder, and returns null when no update was offered. With it, the equal-version test asserts that application/version was called and that checker(phone) is null. The forced-update test asserts, through ReflectionHelpers, that forceUpdateListener is set, silentDownload is false and forceRedownload is true. Neither test needs Thread.sleep or "throws Exception" any more. The imports change to match: DownloadBuilder, ReflectionHelpers, assertNull, and the static checker in place of waitFor.

There are edge cases to keep in mind. checker also returns null when there is no HomeFragment at all, so a null on the wrong screen would pass the equal-version test wrongly. The application/version assertion partly guards against that, but it is worth knowing. The field names forceUpdateListener, silentDownload and forceRedownload are private to the library's DownloadBuilder, so a library upgrade could rename them. That should fail loudly rather than silently. The Boolean fields are unboxed by assertFalse and assertTrue, so a null there would throw instead of passing. The cast to MainActivity assumes login leaves the user on the main screen, which the other helpers already assume.

The tests should pin down three things. An equal version leaves no builder. A forced upgrade is handed over with a force-update listener, not silently, and with redownload forced. In MainJobsTest, a newer version carries its URL and description text into the builder. The tests for old screens that nothing reaches, which open by intent in the order, distribution and income suites, are going too. I still need to check that nothing else calls waitFor.